The notice-sending task in the live room still refers to the live room activity's old accessor names for the notice payload, the current chat message and the handler post, and to the old notice URL constant on HttpHelper. Those members have been renamed, so the task no longer lines up with them and probably fails to build. It needs to use the current names while keeping its behaviour exactly as it is. Viewers should still see the "系统消息：" notice as a system message after the server accepts it, and no request should be sent when there is no notice to send.

Right now `run()` reads the notice value from `LiveRoomActivity` and returns early when it is empty. Otherwise it passes that value as the "param" pair to `getWithParams` on the notice URL. If the reply's ret is "1", it builds a fresh `RoomChatDTO`. The content is "系统消息：" plus the first data entry's notice, the type is "9", and the message goes to the room handler with code 307. A network exception is only printed, which leaves the response empty. The logic itself is not wrong. The trouble is that every lookup uses a name that the activity and `HttpHelper` have now renamed: the notice getter, the chat-message setter and getter, the handler-posting helper, and the URL field. The URL field has changed from a constant-style name to a camel-case field.

I am switching each reference to its current counterpart and leaving the control flow, literals and message code untouched. The other way would be to put the old names back on `LiveRoomActivity` as forwarding aliases. I am not doing that. The same rename is already going through `AdStatsTask` and the search and item-click listeners, and aliases would keep two names alive for the same state. The task calls the notice getter twice and the chat getter three times, so each of those call sites has to move, not just the first one. I still need to check that the renamed getter returns the same notice payload the server expects as "param". I also need to check that the renamed posting helper still routes code 307 to the main-thread notice handler.

A test should pin down the following. With a notice value and a reply whose ret is "1", exactly one 307 message is posted, and its chat object has type "9" and content starting with "系统消息：". With an empty notice value, no HTTP call is made. A ret other than "1" posts nothing.